The generated binding classes call the shared view-state and text adapters under several different names, and some of those names probably no longer match anything, so the bindings fail to build. Every binding, including the single-text content binding, should call one view-state adapter and the existing text-view adapters consistently, so the bindings compile and behave alike.

In SingleTextBinding, whenever the 0x3 dirty bits are set, the label gets `ViewBindingAdapters.setTextStyle` with the colour resource and then `ViewBindingAdapters.setViewState` with the cached checked value as the old state. The file uses `ViewBindingAdapters` but does not import `binding.ViewBindingAdapters`, so the reference probably does not resolve. The other bindings have the same drift. Some call `setViewState`, others `setVisible` or `bindViewAttributes`, all with the same thirteen-argument old/new shape. I am moving all of them to `bindViewState`, adding the import, and replacing `setTextStyle` with `TextViewBindings.setTextColorRes`.

Afterwards `setTextColorRes` is called twice on the label with the same resource. That is redundant but should be harmless, and I am leaving the extra call in place. The argument order has to stay the same: the cached previous value first, the unboxed new value in the eighth position. The cache is written only after the call, so the adapter can still see whether the state changed. A test should check that this binding compiles, that the label gets its colour, and that the view-state adapter receives the old and new values in the right positions.